ResultHolder keeps a `resumed` flag that the activity resume and pause callbacks flip, but nothing uses it except one debug log line. It is dead state that suggests a lifecycle dependency the class does not have. Remove it so the class is simpler and says what it really does.

Right now `onActivityResumed` sets `resumed` to true and `onActivityPaused` sets it back to false. The only place it is read is the debug message written after a test is joined and the tests list is committed to prefs. No joining, persisting or listener behaviour depends on it. Keeping it makes a reader think resume state matters to results. I will delete the field and its assignments. I keep the two callbacks as empty methods because `ABTestInstance` probably still requires them. The log becomes "joined " plus the name.

I do not want to put the flag to real use, for example skipping or delaying work while paused. That would be a change in behaviour, not a cleanup. I still need to check whether other files or tests read this flag or depend on the old log text. A test should confirm that joining a test still saves it to `KEY_TESTS` and notifies `config.listener`, whatever the lifecycle state.